The overwrite-conflict dialog and the file details screen show timestamps for folders, files and DRM licence start and end dates. These dates are not formatted in a properly localized way. They should appear in the user's locale and system date/time conventions, and look the same everywhere in the app.

In OverideDialog, the folder branch builds srcTime and destTime from srcFile.lastModified() and destFile.lastModified(), wrapped in the overide_create_time string. The file branch does the same with overide_modify_time, using srcFile.lastModified() and fileMtimeDestFile. All four go through TimeUtil.getFormatTimeBySystem. ShowDetailsMenuHandler uses the same helper for last-modified times (remote, private, cloud-only and local cases) and for licence start and end values. So the formatting problem sits in one helper, and the fix is to move every call site to a localized date-time formatter in TimeUtil, formatLocalizedDateTime.

I'll swap the call at each site rather than change what getFormatTimeBySystem returns. That keeps the switch explicit, and any other callers still need a look before I decide whether to retire the old helper. I'm leaving the existing comment about folders using the create-time label for lastModified values alone. A test should give a fixed epoch millis under a couple of locales and 12h/24h settings, and check that both dialogs render identical strings for the same timestamp.